The contact state's boolean named `following` actually stores whether the contact is blocked: it is set from `ContactInfoUtils.isBlocked` and cleared when an unblock succeeds. The name misleads anyone reading or using the contact state. It should say what it holds.

In the holder that `ContactInfoModel` fills in, `following` gets its value from `ContactInfoUtils.isBlocked(current, holder.contactInfo.uid)`. It is false when there is no context or no `contactInfo`. The `onSuccess` callback that resets it to false sits with the unblock request. So the field has nothing to do with following. It is the blacklist state, and its name invites wrong reads, for example treating a blocked contact as one the user follows.

I'm renaming the field to `inBlacklist` everywhere in this class. The logic and the default of false stay exactly as they are. I'm renaming rather than adding a second field because two flags holding one value could drift apart. `following` is public, so every outside reader needs updating in the same change; the fragments and activity that use it probably do, and I still need to check them. `ContactActivity` also reads `contactState.userInfo.uid` where the holder's field is `contactInfo`, so I'm fixing that reference at the same time. A test should check that a blocked uid sets `inBlacklist` to true and that a successful unblock clears it.